The `toString()` helper `concatFiveStrings` in `app.device` is now reached through the `CommonUtils2` class instead of `CommonUtils2Kt`. `DialogIconFallbackColors` still refers to the old name, so it no longer lines up with the rest of the token classes. It needs to point at the new name, and its output must not change.

`DialogIconFallbackColors.toString` converts each color to text with `ColorValues.colorToString`. It then builds the result in four calls: `concatFiveStrings` opens it, `Helpers.appendFour` adds the middle twice, and `CodeUtils.appendTwo` closes it. Each chunk ends with the label of the value that starts the next one. The first call and the import both use `app.device.CommonUtils2Kt`. The sibling token classes are moving to `app.device.CommonUtils2`, so this file has to follow.

The fix is to swap the import and the call site to `CommonUtils2` and leave the arguments and their order exactly as they are, so the interleaved labels still pair up. Some siblings import `unnamed.CommonUtils2`, where the same simple name would clash. They use the fully qualified `app.device.CommonUtils2` instead. This file probably has no such import, so a plain import is fine, but I still need to confirm that. A test should pin the full `toString()` text for a known set of colors.